The QR scanner screen has several problems. In one path through the scan-resume logic, scanning is never restarted, so the camera view can stay frozen. Decoding a picked image file leaves the file stream open. Back navigation tears the scanner down on a background thread while lifecycle callbacks also touch it. When a picked image contains several QR codes, each one is handed to the result handler even after one has been accepted. The scanner should resume reliably, release resources cleanly, and act on at most one code per image.

The method that resumes scanning has an if-branch that goes through an asynchronous callback, but there is no else. When that branch is not taken, nothing calls resumeScanning on qrCodeView and scanEnabled stays false, so the view sits idle. In that case I should resume directly and set scanEnabled to true, which probably matches what the callback path ends up doing. That is worth confirming. In decodeQrCodes, the FileInputStream is created inline inside a BufferedInputStream and never closed. I'll hold it in a local and close it in a finally block, logging any IOException. That way it is closed on every path, including the NullPointerException from an unreadable bitmap that is caught and turned into a null return.

isBackAllowed currently starts a new Thread to call releaseScanner so that back navigation isn't held up. That lets pausing and destroying the camera race against the lifecycle callbacks, which touch the same scanner on the main thread. Adding locking would spread synchronisation across the fragment. Calling releaseScanner on the main thread keeps every scanner access on one thread. The cost is some blocking during back navigation, which I accept, and I'll update the comment to say why.

In the image-picking onPostExecute, the loop calls handleScanResult for every Result and only records whether any was taken. If one is taken and navigation follows, later codes can still trigger a second action. Breaking out after the first accepted result fixes this, and the toast still shows only when none was taken. Tests should check four things: an image with two valid codes gets only one handleScanResult success, an unreadable file returns null with the stream closed, back navigation releases the scanner synchronously, and the non-async resume path leaves scanEnabled true.